The Robolectric test driver for the app can start an activity and follow to the next one that was asked for. It cannot act like a user yet. Tests have no way to tap a button or a view by its label, type into a field, switch bottom-navigation tabs, read what a dialog says, or log in through the real login screen and come back. Activities also never pause, stop or resume the way they do on a device, so screens that refresh on return cannot be tested. Tests should be able to drive these end-to-end flows the way a person would.

Right now `start` builds an activity with `Robolectric.buildActivity(...).setup()` and keeps only the `Activity`, throwing the controller away. `follow` reads the next started intent from the application shadow and starts that class, but the current activity stays resumed. Once the controller is gone, nothing can move an activity through pause, stop, restart or destroy. A flow like "open login from My account, log in, return to main" therefore never lets main see its own lifecycle. Any fragment that reloads on resume would keep showing stale state.

My plan is to keep each activity's controller in a static map keyed by the activity. Then `follow` can pause and stop the current activity before starting the next one, the way Android does when a new activity covers it. I skip that step when the current activity is already finishing, because one that finished itself is on its way out and should not be paused again here. A matching `back(finished, below)` removes the finished activity's controller, pauses, stops and destroys it, restarts and resumes the one below, and then idles the main looper. The caller names both activities because the driver keeps no back stack. I think that is fine for the flows tests need now. A full stack would be more machinery than these tests call for.

The map is static and never cleared except through `back`. Activities left open by one test will probably stay in it and pile up across tests. That may need a look later. Lookups are by identity, since `Activity` does not override equals, so stale entries should not confuse later lookups.

For input I want small helpers. `tap(View)` calls `performClick` and idles the looper, and fails loudly if the view is null rather than throwing a bare NPE. `tap(activity, text)` waits until a view with that text shows up in the decor view, using the existing `waitUntil` and `withText`, then taps it. `type` sets text on an `EditText` by id. `tab` selects a bottom-navigation item by its menu id on `R.id.bottomNavigationView`. For dialogs I use `ShadowDialog.getLatestDialog()`, treat a missing or non-showing dialog as having no texts, and reuse `texts` on its decor view. `waitForDialog` then polls for a text match, since network replies arrive on the looper.

`logIn` puts all of this together. It switches to `myAccountFragment` and waits for `btnLogin` to be present and shown. It taps it and follows to the login activity, fills `editEmailAddress` and `editPassword`, and taps that screen's `btnLogin`. Then it waits for `isFinishing` and calls `back` to resume main. This relies on the login activity calling finish on success. A failed login shows up as a timeout from `waitUntil` and not as a hang. The ids are assumed to exist in the app's resources; `R` and the material `BottomNavigationView` are used directly, so the test classpath needs the material library.

A test should show that after `logIn`, main is resumed again and My account reflects the logged-in state. It should also show that a wrong password surfaces its dialog through `waitForDialog`, and that `follow` leaves the previous activity stopped rather than resumed.